When loading the open discussion list in the service section fails, for example because there is no network or the server errors, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the empty-state placeholder is never updated. A failed load should stop the spinner and tell the user it failed. Any items already shown should stay, and the empty placeholder should appear if the list has nothing in it.

The `onFailure` callback in `ServiceOpenDisActivity` is empty. Its comment says the list and placeholder are left as they were, but that also leaves the `XRecyclerView` stuck in its refreshing or loading-more state, so the UI looks hung. The fix is to show a short Toast saying loading failed. Then I finish whichever action was running: `refreshComplete()` when `isRefresh` is true, `loadMoreComplete()` otherwise. I don't touch `mList`, so items already loaded stay on screen. Last, I call `setNullInfos(mList.size() == 0, ...)` with the same placeholder text and drawable I'd use for an empty result, so a first-page failure shows the empty view instead of a blank screen.

I look up the recycler with `findViewById(R.id.base_rv)` and cast it to `XRecyclerView`. I'm assuming the base activity's layout uses that id and type. I still need to check this in `BaseOpenDissListActivity`, and if the base class already has a field or helper for the recycler, I should use that instead. A test should simulate a failure on refresh and on load-more. It should check that the matching completion method is called, that existing items survive, and that the placeholder appears only when the list is empty.